Two problems in the person center screen. First, when the running-bill response comes back with no data, the screen crashes instead of acting as if there is no running bill. Second, the hidden multi-tap gesture ignores the time window passed to it and always uses a fixed window. Callers should get the window they ask for, and an empty response should not crash the screen.

In the network callback, the runOnUiThread block calls Popupwindow(usingBillDtoNetBean.getData().online). It dereferences getData() with no check, so a response with null data throws a NullPointerException on the UI thread. I read getData() into a local UsingBillDto. When it is null I pass 0 to Popupwindow, which means "no running bill" to that method. That keeps the popup flow working rather than skipping it. I could bail out early or show an error instead, but an empty response most likely means nothing is running, so 0 fits best. The comment should say so.

countinuousClick(int counts, long duration) takes a duration but compares SystemClock.uptimeMillis() - mHits[0] against the DURATION constant, so the parameter does nothing. I compare against duration instead and reword the doc comment so it no longer ties the window to a fixed 1000 ms. The counts parameter is also unused: the reset still builds new long[COUNTS] and the tap count still comes from mHits.length. I leave that for now. Tests should cover a null-data response opening the popup with 0 and not crashing, and taps inside and outside a non-default duration firing and not firing as expected.